Fetching a card by id through `getMiddleFromId` returns a `MiddleTag` whose fields can be filled from the wrong row. The card's own `id` and the joined note's `id` collide in the result set. The card id and the note id both need to come back correctly.

The query in `getMiddleFromId` selects `tb_cards.*` and then `n.id` from the left-joined `tb_notes`. The result set therefore has two columns both named `id`. Room maps columns to `MiddleTag` fields by name, so with duplicate names it probably either warns or binds whichever `id` comes last. That would hand back the note's id where the card's id is expected. With a left join where no note matches, it could even be null. The fix is to keep the card's `id` unambiguous and give the note's id its own name, `id_notes`.

The other route the code suggests is dropping `n.id` altogether, since `nid` from `tb_cards` already carries the same value. I still need to check whether `MiddleTag` declares a field or `@ColumnInfo(name = "id_notes")` to receive the note id. If it doesn't, Room may warn about an unused column, and the alias is wasted. A test should insert a card and a note whose ids differ, call `getMiddleFromId`, and assert that the card id and the note id land in their respective fields.